The scrolling helpers in ElapsedTimer take opaque local types (am3, le2, m52) where Compose Foundation's scroll state, orientation and mutate priority belong. Callers cannot pass real Compose objects. The signatures should use the Compose types directly so this code works with standard Compose scrolling.

Right now `create` takes a source of type am3 and settings of type le2, and passes both straight into e03. `scrollBy` calls `scroller.g` with `m52.Default` as the priority. These local names are unclear, and each one probably just mirrors a Compose Foundation type: a ScrollableState, an Orientation and a MutatePriority. Because they are separate types, a caller holding a real ScrollableState cannot use `create`. I will import the Compose types and use them in the signature and in the call. I won't wrap or adapt the local types, because that would keep two parallel type systems alive.

The same substitution of `m52.Default` with `MutatePriority.Default` is needed in SliderValueUpdate, in both branches of the settle logic. e03's constructor and the `g` method on u03 probably have to accept these Compose types too, and I still need to check them. A compile check plus a test should confirm that `scrollBy` still returns the consumed amount converted back to an offset, and that it uses Default priority.